The request model in `com.sollevia.bxs.model.sign` is still built on the RPC library's `com.obbelix.generic.rpc.core` types. Other models in the project import from a different package path (`com.obbelix.generic.rpc.c`). Because of this, the models do not share one model interface, observer type or JSON converter. Converting or merging between them, and reading fields through the static `...From` helpers, depends on which package each class happened to use. Every model, this one included, should build on the library's `com.obbelix.generic.rpc.common` package. Their behaviour should stay as it is today.

Today `BXSignReqParam` implements `ConvertibleModel` and `RpcObject` from the rpc core package. It keeps a `ChangeObserver` in `mObserver` and calls `JsonConverter2` for every typed read and write. The typed reads are `getCityIdObj`, `getCompanyIdObj`, `getDistrictIdObj`, `getPageNoObj`, `getProvinceIdObj`, `getRankTypeObj`, `_getAsString` and `_getAsNumber`. The write goes through `mObj.put` in the field setter. The model-facing API is written in terms of `ConvertibleModel`: the constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge`. The `cityIdFrom`-style static helpers take an `RpcObject`.

The problem is that sibling models such as `BXPromotionParameter` and `BXAwardAndPointsPair` import the same four names from `rpc.c`, while this class and `BXUserPosition` use `rpc.core`. The `instanceof` branch in `convertFrom` only recognises another model if it implements the same interface. So a model on the other package probably never reaches the branch that borrows or clones its JSONObject. The same split shows up in the parameter types of `convertTo`, `merge` and the static helpers, which callers must satisfy. The library's `rpc.common` package offers one set of types: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Moving every model onto it removes the split.

I considered two other routes. One is to keep the old interfaces and add the new ones alongside. The other is to write adapters that wrap one model kind for the other. Both would leave two parallel type families in every signature and double the `instanceof` checks. I am doing a direct one-for-one substitution instead, because the method bodies already match in shape. `_getAsObject(boolean)`, `_getRpcJSONObject()`, `convertFrom(Object, boolean, boolean)` and `jsonObjectToObject(value, Class, null, 0, false)` are called the same way. I still need to confirm that `ConvertUtils.jsonObjectToObject` and `ConvertUtils.objectToJSONObject` take the same argument lists and throw compatible exceptions. If they do, the try/catch blocks around them stay correct.

The edge cases mostly concern overload resolution and the model branch. `createFrom(Object, ...)` still exists next to the `BaseInterface` overloads, so a caller holding a model typed as something else still lands on the `Object` path. Inside `convertFrom`, the `BaseInterface` branch still ignores the confusion flag and reads the raw form. It shares the JSONObject unless cloning is requested, just as the current `ConvertibleModel` branch does. `convertFromSuper(null)` still re-adopts its own `mObj`. The defaults are unchanged: `pageNoFrom` and `rankTypeFrom` still return 0 for a missing value, and the Long helpers still return null.

Beyond this class, every model in the common, planbook and sign packages has to move together. A half-migrated set would reproduce the mismatch in a new form. Any caller that implements the old observer interface and passes it to `_setObjectObserver` will need to implement the new observer type. So will any code that declares variables or parameters as `ConvertibleModel` or `RpcObject`. I still need to search the project for those uses, and check that the build's library dependency includes the `rpc.common` package.

A test should build two models from different packages, for example this request param and `BXPromotionParameter`. It should then check three things. First, converting one into the other goes through the model branch: the JSONObject is shared without the clone flag and is a separate copy with it. Second, `cityIdFrom` and `pageNoFrom` read correctly from any `RpcConvertInterface`. Third, setting a field still marks the model changed and reaches an observer of the new type. Separate tests should pin the numeric conversions, such as a string or Integer stored for cityId coming back as a Long, so that a difference in `ConvertUtils` shows up.